Several scenarios in the message and Mine tab tests check too little or check the wrong thing, so real regressions can pass. The "my task" scenario only checks that an exception id was handed along, not that the task screen shows the right site. The mail attachment scenario passes as long as one toast is absent. The corrective-photo check fails before the form is even filled in. The permission-denial test reads the wrong field on the recorded permission request. Refreshing My Collections is never exercised. Each scenario should assert what the user actually sees or gets.

The task-from-location test grants the location permissions and feeds one fake fix, on the network provider only, before opening 我的任务. It then checks the extras on the started intent and finishes by asserting that `exception_id` is non-empty. That proves only that some id was passed. It says nothing about whether the screen it opens resolves that id to the right site. I want the test to go one step further. It should start `MyTaskSpecificActivity` through `startNext()` and wait until `tv_position` reads "宏达化工有限公司\t3号车间", which is the building and site this test set up. Because the activity may ask a different provider depending on configuration or API level, I'll feed the same coordinates to both the network and GPS providers in a loop. That way the result does not depend on which provider the app happens to query.

The denial test reads `getLastRequestedPermission().permissions`. On the Robolectric shadow in use, the request object exposes the names as `requestedPermissions`, so that is the field to use. The rest of that test stays as it is: it passes the array back with two DENIED results and expects the toast "缺少权限".

In the exception-completion flow, the test clicks 提交 straight away and expects "信息不完整". That toast fires whatever is missing, so the check cannot tell the photo rule apart from the description or annex rules. A better order is to upload the annex first: the audio file is rejected, then the pdf is accepted. Next the test types the description, and only then submits. Now "信息不完整" can only mean there is no corrective photo. After that the test adds the photo from 相册, waits for the picture list to hold 2 entries, submits again and expects "提交成功". I'll add a short comment so the intent is obvious to the next reader.

For the mail detail, `assertFalse("没有下载内容".equals(lastToast()))` is satisfied by almost anything, including no reaction at all. The app probably downloads through Aria, so the honest check is that a download task for the attachment's URL exists after 确定 is clicked. The download probably also needs storage access, so I'll grant WRITE_EXTERNAL_STORAGE first. Otherwise the app may just ask for the permission and never queue the task. I'll wait on `Aria.download(mail).taskExists(...)` for the banner URL, since queueing may happen off the main thread. This needs imports for `Aria`.

The collections test checks the first load: the collected regulation is listed, but the collected technical standard and the uncollected law are not. The risk I want to cover is a pull-to-refresh that reloads with a different filter and brings the standard back. To make the refresh visible, I'll empty the adapter with `setNewData(new ArrayList<>())` and call `autoRefresh()` on the `SmartRefreshLayout`. Then I'll wait for the regulation to reappear and assert that "AQ 3013" is still absent. Clearing the data first matters: without it, the wait could succeed on stale rows from the first load. The raw `BaseQuickAdapter` cast needs a suppression of unchecked and rawtypes warnings on the method, plus imports for `SmartRefreshLayout` and `ArrayList`.

What these tests should pin down: the specific screen shows the right building and site, the photo rule is checked on its own, the denial path reads the right field, an attachment download is actually queued, and refreshing keeps the laws-only filter.